This screen imports RequestError from the root cartoon package and ApiError from the net package. Other files in the app resolve these same error types through different packages. The imports should point at the single shared locations so the classes agree and the code compiles consistently.

Right now this class pulls RequestError from cn.qualelor.cartoon and ApiError from cn.qualelor.cartoon.net. Elsewhere in the project these classes are imported from other places as well: the root package, model, error, bean and net. The codebase is converging on one home for each. RequestError goes in cn.qualelor.cartoon.api2 and ApiError goes in cn.qualelor.cartoon.model. Sibling activities and fragments are switching to exactly those packages, so this file has to follow or it will refer to types that no longer exist there.

I only need to retarget the two imports. NovelRankRequest, NovelRankAdapter and ApiRequest keep their current paths. The body should compile unchanged, provided the relocated classes keep the members this file uses. I still need to check that against the moved classes. Some other screens also reference com.netlib.http.core.RequestError. I'll make sure this file doesn't need that one and isn't ambiguous with it. A compile of the module is the real check here, along with a quick run of the novel rank list's error path.